Two time-formatting helpers in TimeUtil give wrong results. The minutes:seconds duration formatter shows a shifted minute value on devices whose time zone has a non-whole-hour offset. The "today/yesterday" labelling in formatTime2TZY never recognises today's dates and mislabels yesterday around year boundaries. Both should give correct output whatever the device time zone or date.

The duration formatter builds a Date from a millisecond count and formats it with "mm:ss" in the default time zone. A duration is not a wall-clock instant. In a zone whose offset is not a whole number of hours, such as +05:30, the minute field comes out shifted. I can pin the formatter to UTC so the fields reflect the raw elapsed time. Hours are still dropped, as the comment says. I prefer this over rewriting it as arithmetic because it is the smallest change and keeps the existing output format.

In formatTime2TZY the pattern "yyyy-MM-dd " has a trailing space. The input is split on spaces, so things[0] never has that space and never equals today. I drop the space. Also, Calendar.roll on DAY_OF_YEAR wraps within the year without carrying into the year field, so on January 1 "yesterday" lands on December 31 of the same year. Calendar.add carries correctly. Tests should check a 3,725,000 ms input gives "02:05" under a +05:30 default zone, matching today's date, and matching yesterday on January 1.